Several names in the AES helper say something other than what the code does. The transformation constant is named for PKCS5 padding, but its value selects no padding at all. In decrypt, the local holding the raw key bytes is called "decryptedKey", though nothing is decrypted. Readers can easily misjudge how input is padded or what the key variable holds. The names should match the real behaviour, and encryption and decryption results must stay exactly as they are.

Both encrypt and decrypt in SGAESUtils pass CBC_PKCS5_PADDING to Cipher.getInstance. That constant holds "AES/CBC/NoPadding", so the name says PKCS5 while the cipher is built with no padding. Anyone reasoning about block alignment of the input would be misled. I keep the string value as it is, because changing the transformation would change the output and break existing ciphertexts. I rename only the constant, to AES_CBC_NO_PADDING, and update both call sites. In decrypt, "decryptedKey" is just key.getBytes(), so I call it keyBytes. The IV handling stays the same: encrypt still fills an IV of the block size from SecureRandom, and decrypt still reads the IV from the first blockSize bytes of the input.

The same kind of misleading name appears in PelriTecPopupWindowHelper. There, a static flag called isShowing sits next to calls to mPopupWindow.isShowing(). The flag really means "showFromTop may run again": it is cleared on entry and set back in the delayed Runnable. I rename it canShowFromTop, keep its initial value true, and make no change to the logic. None of this changes behaviour, so a round-trip test (encrypt then decrypt returns the original string) should still pass unchanged. It would be worth adding one that pins the result for inputs already aligned to the block size.